The shared loading-conflict singleton is not reliably one object when several threads ask for it at once. Two callers can each get a fresh manager, so network holds and releases get split across instances and loaders stop waking up correctly. Only one shared instance should ever exist.

Today getInstance checks for null outside the lock, then takes the class lock and always assigns a new LoadingConflictManager. Two threads that both see null will each build one in turn, and the second overwrites the first. Any session already recorded in the first instance's loadingNetworks map, or any loader registered for reload there, is lost. The static field is also not volatile, so another thread could see a non-null reference before construction is visible.

I'm applying the standard double-checked locking fix. The field becomes volatile, and there is a second null check inside the synchronized block. An eager static initializer or a holder class would also work. I keep the lazy shape because that is what the code already does and the fix stays small. The loader base now calls getInstance from its error path too, which probably makes concurrent first access more likely. A test should hammer getInstance from many threads and assert that every caller gets the same instance.